When the error-code file is only bundled with the app and has not been saved to private storage, the advertisement screen cannot load it, so error codes stay unparsed. The screen should load error codes from whichever location actually holds the file.

Today the else branch of this part of the advertisement activity always calls mContext.openFileInput(error) and passes the resulting FileInputStream to PullErrorParser.getInst().InitErrorCode. The comment I want to leave says an isFileExit check finds the file in private storage first and otherwise in assets. If that is how isFileExit works, a file that exists only in assets reaches this branch, openFileInput throws, and the catch swallows the failure, so no error codes get initialised. The fix is to open from private storage when FileUtil.exists reports the file there and fall back to getAssets().open otherwise. That means widening the variable's type to InputStream and importing it. I should confirm FileUtil.exists and isFileExit look in the same places.

I mirror the splash activity's identical branch rather than adding a shared helper, keeping both call sites consistent with minimal churn. The close() call still applies to either stream. Tests should cover the file present only in assets, only in private storage, and in both, where the private copy must win.